The hazard statement screens no longer build against the current shared UI and model APIs. The two-line button component now takes its top and bottom text as non-null properties instead of setter calls that accepted null. The hazard type and employee models expose the type code and short name as functions rather than properties. The base collapsing-title fragment expects its content binding inflater from a function override. Photo loading config parameters have been renamed. The edit, detail, new and responsible-edit fragments need to compile again and show exactly what they show today, including blank or "-" placeholders for missing values.

The edit fragment fills a set of two-line buttons from the loaded hazard statement. These are the status, date and time of detection, and planned review period. Today it calls `setTextBottom(...)` and hands it whatever it has, sometimes a nullable `detectionTime` or the nullable result of `unixTimeToFormattedDate()` and `unixTimeToFormattedTime()`. It also reads `hazardEventType?.typeCode` in two places, the KPB guilty-title check in `setInitialGuilty` and the `setRequiredFields` call, and `type.typeCode` in `setHazardType`. It reads `state.employee.shortName` for the guilty employee's name. None of that matches the shared components any more, so the fragment is stale against its dependencies rather than logically wrong.

The button now exposes `textBottom` (and `textTop`) as properties, and the value type is probably non-null String. That is why each plain setter call cannot just become a property assignment. Wherever the source can be null, I have to supply a fallback. Values already passed through `checkFieldForNull("-")` are non-null, so status and planned review period keep their "-" placeholder unchanged. For `detectionTime` and the formatted date and time, I use `?: ""`. That probably matches what the old setter showed for null, an empty bottom line. I want to keep the screen looking the same, so I don't switch these to "-", even though the detail fragment uses "-" for its date. Whether the old setter really rendered null as empty still needs a quick look. If it didn't, the fallback should match whatever it did.

The model side is simpler. `typeCode` and `shortName` are probably now declared as functions, or otherwise not reachable with property syntax from Kotlin. So I call `getTypeCode()` and `getShortName()` directly. The safe-call chain on `hazardEventType` stays, so a statement without a type still yields a null type code. The KPB title then stays un-starred, and `setRequiredFields` still receives null as before. The `WITH_HAZARD` and KPB comparisons are unaffected, because the value type is still `HazardTypeCode`.

I could add Kotlin extension properties named `typeCode` and `shortName` to avoid touching call sites. Doing that would hide the real API and add a second way to read the same thing. Since every caller across the hazard screens needs edits anyway for the button and base-class changes, calling the functions directly is the cleaner choice.

The same migration applies to the sibling fragments. The detail, new and responsible-edit fragments override `contentBindingInflate` as a property, and that has to become a `getContentBindingInflate()` override returning the binding's `::inflate`. The responsible-edit fragment also builds `LoadPhotoConfig` with `path`, `placeHolder` and `imageSize`, which now need to be `url`, `placeholder` and `size`. There, `reBtnResponsibleFacility` reads and writes its top text for the required-star span, and that moves to the `textTop` property. In the detail fragment, `facilityButton` gets `locationDepth1?.name ?: ""`. Other callers of these APIs in files I haven't opened probably need the same treatment, so I'll search the project for `setTextBottom`, `setTextTop`, `.typeCode` and `.shortName`.

Since this is a compile-level migration, a test should pin down the visible behaviour. A statement with null `detectionTime` should show an empty time line, not crash. A null status should show "-". A KPB-type statement should show the starred KPB guilty title, and a statement without a type should not. The guilty block should show the employee's short name. On the new-statement screen, date and time updates should render the formatted values.